The shared components this topic detail screen relies on have renamed their methods: the event receiver's key getter, the load-more container's "finished" call, and the list adapter's size and insert methods. This screen still calls the old names, so it no longer builds. It needs to use the new names and keep its behaviour exactly as before: event routing by tag, load-more state and inserting new items at the top.

Today the screen passes an event to eventReceiver only when getCurrentKey() equals TAG. After each page it calls loadMoreContainer.loadMoreFinish, with "is empty" taken from currencyAdapter.getDataCount() == 0 and "has more" true only if the page returned items. On an added-items event it calls currencyAdapter.insertItems(items, 0). The shared APIs now use one set of names. Event handlers expose getCallerTag(), as the web view, share and login screens also use. The container uses onLoadFinished, and the adapter uses getDataSize() and addItems(list, position). Only the call sites change. The arguments and conditions stay the same, and nothing is added to bridge the old names.

The risky part is the adapter. In the base list activity, addItems(list, boolean) used to append a page. That job now belongs to updateItems, and addItems takes a position. I need to confirm that currencyAdapter's class has addItems(list, int) and will not silently pick another overload. The topic action list still calls getDataCount on its adapter, which probably has a different type, so I leave it alone. A test should check three things. Events reach the receiver only when its caller tag matches TAG. An empty final page reports empty correctly and sets hasMore to false. Added items appear at index 0 and the activity count goes up by their number.